When a logged-in user opens "forgot password" from the login screen and submits their current password as the new one, the reset screen should refuse it. It should show the toast "新密码和原密码一样，不需要修改" and stay open instead of finishing. This keeps users from running a pointless reset that looks like a real change, and a test should lock that behaviour in.

The existing register/reset tests check that a reset stores the digest of the new password, via PreferenceUtil.digest, rather than plain text. They also check that the old password is then rejected by api/Login_login. No test covers the case where the new password equals the one the user is logged in with. That case probably needs a guard in RegisterActivity, or in whatever handles the forget flow, which compares the entered password with the stored digest. That code still needs a look to confirm it does this.

The test should follow the real path. Register and log in with "13800000014"/"secret14", build LoginActivity, click R.id.forget, and pick up the started RegisterActivity. Then enter the same name and password and click R.id.register. It should assert the exact toast text through ShadowToast.getTextOfLatestToast(), and use assertFalse(screen.isFinishing()) to show the screen did not close as if it had succeeded. The only support needed is a static import of assertFalse alongside the other JUnit asserts.